In HMIGroupAction, and in several other action classes, values read through typed attribute keys such as AttributeKeys.ID are still cast to their own type, for example (String). These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In HMIGroupAction, grouping stores a GroupEffects in HMIDrawingEffects keyed by the group figure's ID, and ungrouping fetches it again by that key. Both calls wrap AttributeKeys.ID.get(figure) in a (String) cast. The key is evidently typed to String already: EffectEditAction passes AttributeKeys.ID.get(groupFigure) to drawingEffect.get with no cast, and SaveSymbolAction adds it to a List<String> the same way. So the cast does nothing, and the lookup and registration keys stay identical.

The (GroupEffects) downcast on the result of drawingEffects.get is different and has to stay, because that map holds Effect values in general. The same cleanup belongs in the sibling actions: HMISymbolAction, EffectEditAction, AddLibraryAction, SaveSymbolAction, StrokeDashAction and FillFormChangeAction. Only casts that match the declared type go; the (FillForm) on getAttribute().get stays. No new test is needed. The existing checks should still show that a group's effects round-trip through group, ungroup and undo under the same ID.